The restore path for short videos declares its locals as concrete ArrayList types. That ties it to the exact return types of the caption and scene getters. I want the helper written against the List interface so that those model classes can return any List implementation without breaking restore.

Right now the caption restore takes the result of captionObject.getList() into an ArrayList<CaptionLiteObject>. The scene restore does the same with scene.getAllMedia() into an ArrayList<MediaObject>. The helper only iterates, checks size and calls get(0), and all of those are on List. So the concrete type adds nothing here except coupling. The getters on CaptionObject and the scene class are probably being moved to return List. Once they do, these assignments stop compiling, so the locals have to become List and java.util.List has to be imported.

I am not changing behaviour. The null and empty check on the caption list stays as it is. mediaList.get(0) is still called with no emptiness guard, so an empty media list throws just as it did before. I won't touch that here. Other callers that assign these getters to ArrayList also need a look. A restore test should confirm that captions and the first media object still come back after the type change.